The account parameters screen cannot set or change a user's pseudo. Its view model always sends nothing for that field, so whatever the user types is lost. The view model is also out of step with the reworked user presenter and the shared state type that the login and register screens now use, so it no longer lines up with the rest of the app. Profile edits should carry the pseudo, and every field (city, postal code, INSEE code, birthday and the rest) should land in its own place on the server. Loading should show as a real in-progress state.

Right now ParametersViewModel reaches the presenter through PresenterLocator.instance.userPresenter. Its state type is app.state.UiState, and it marks a call in progress by setting UiState.Empty in the start callback. updateUserInfo passes its arguments by position: title, firstName, lastName, email, city, zipcode, inseeCode, then a literal null, then birthDay, and then a named onStart lambda. That null is why no pseudo ever reaches the server. Positional passing is also fragile. The presenter now takes its parameters as pseudo, email, inseeCode, postalCode, city, birthday and onLoading, which is a different order from the view model's city, zipcode, inseeCode. With positional arguments, same-typed strings would go to the wrong fields and the compiler would not complain.

My plan is to add a pseudo parameter to updateUserInfo and call the presenter with named arguments. That makes the pairing explicit: zipcode goes to postalCode, birthDay goes to birthday, and onLoading replaces onStart. I'll take PresenterLocator.userPresenter directly, the way LoginViewModel and RegisterViewModel now do. For state, I'll import state.ConfigState under the alias UiState instead of renaming every use in the file. That keeps the file small while it moves onto the shared type, whose Loading case takes the place of Empty for both messageStateMutable and userStateMutable.

Any screen that calls updateUserInfo has to supply the new pseudo argument, and those call sites still need a look. A test should pin down that each field arrives where it belongs. It should load the user, check that the saved flag is false after a plain fetch, then update with a new pseudo, city, zipcode and INSEE code. Once the flag flips to true, it should assert that pseudo, email, city, postalCode and inseeCode all read back as sent, which guards against a silent field mix-up.